Across the UI code, results of `findViewById` are still cast explicitly to `TextView`, `ImageView`, `Button`, `Switch`, the custom video player and so on. Many newer lines in the same files already assign the result without a cast, so the style is mixed. The IDE and lint also flag these casts as redundant, which buries warnings that matter. I want the redundant casts gone wherever the lookup result is assigned straight to a typed variable or field, and runtime behaviour left exactly as it is. That makes the code consistent and cuts the warning noise.

Today `initView` in `MainActivity` assigns `btnSchuko`, `mVideoView`, `txt_test` and `boxTemperature` through casts like `(ImageView) findViewById(...)`. The version handlers for message codes 288 and 289 do the same for `txt_main_version`, and so does the reserved-state branch for `txt_charging` inside `include_charging_time`. The other view classes repeat the pattern: the flash screen, the adapters, the status bar manager, the settings activities, the dialog and the record screens. `findViewById` on both `Activity` and `View` is generic in its return type. In assignment context the compiler infers the type from the target, so the cast adds nothing. Other lines in these files, such as the `findViewById` calls in `GeneralSettingUi` and `AlertDialogUi`, already rely on this. The project probably compiles against an SDK where the generic signature exists, but that needs a look before I touch anything.

I only remove the cast where the call's result goes directly into a declared variable or field. A cast is still required where no target type exists, for example `((TextView) x.findViewById(..)).setText(..)` used inline. Those spots have to be rewritten as an assignment or left alone; dropping the cast there would not compile. In `LoggerDetail`, the `LinearLayout` cast on the `getRootView()` lookup is within the scope I am working through, but I leave it. Custom types like `StandardGSYVideoCusPlayer` and `MaterialButton` infer the same way as framework views. If a field is declared as a supertype, the inferred type just follows the field.

Behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout with a mismatched view type still fails at the same point. What needs checking is that the build succeeds with no new errors and that the redundant-cast warnings for these sites disappear. A quick pass over the main screen, the version label, reserved-state display and the settings screens should then confirm they look and act as before.